The clip video screen keeps its list of video item views in a field shared by every instance, so a second or recreated screen clears and rebuilds items still used by another. Each screen should own its own items. Tapping share before any clip is current should do nothing instead of failing on an invalid position.

Right now `ClipVideoActivity` holds two static lists. `mClipVideos` is filled by `start()` before launch so the new activity can read the clips. `mClipItems` is the list of `ClipVideoItem` objects, and a comment in the setup code says it is cleared and rebuilt because it is static. That clear is the problem. If two instances exist, or one is being recreated while the old one is not yet gone, the new instance wipes the items the old one still holds. The static field can also keep item objects, and probably the views they reference, alive after the activity that built them is gone. `mClipItems` has no reason to be shared, since each instance builds it from `mClipVideos`. I am making it an instance field. I am keeping the `clear()` call because it is harmless. `mClipVideos` has to stay static because `start()` uses it to hand the clips over. I am updating the class comment and the setup comment to match.

Separately, the share listener indexes `mClipVideos` with `mCurrentPosition` without checking it. If the position is still negative, meaning no clip is selected yet, `get` throws. I am adding an early return when `mCurrentPosition < 0`, before `Indicator.show` runs. That way no loading indicator appears for a share that never happens. A test should check that share does nothing at a negative position. It should also check that a second instance leaves the first instance's items untouched.